When a portal leads back into the dimension the player is standing in, its view should get its own shader pipeline instead of sharing the player's main one. At the moment it either fails to draw, because the client's current world is drawn by the client's own level renderer, or it disturbs the main pipeline's state. Separately, views nested inside another portal view are expensive under a heavy shader pack. There should be an option to draw those deeper views with a lighter view pack, while the first-level view keeps the player's pack.

Right now `renderView` always asks `ClientWorldLoader.getWorldRenderer` for the destination's renderer. When the destination is the world the client is already in, that world is drawn by `minecraft.levelRenderer`, so the lookup can give the wrong renderer or none, and then the early return drops the view. I'll pick `minecraft.levelRenderer` when `destination == minecraft.level` and use the loader otherwise. The null check stays after the choice, so a missing destination still returns early. `Minecraft` has to be fetched before that choice is made. Sharing one renderer is not the same as sharing one Iris pipeline, though. The view still needs a distinct pipeline, and that pipeline should be registered in the per-depth map, so depth 0 in `IPIrisPortalViewPipelines.PIPELINES`.

For nested views, I'm adding a config flag. It only changes which pack is used past the first level. The first view keeps the player's pack root, and deeper views use a simplified view pack. That pack needs its own programs, and it has to initialize its block IDs so terrain isn't drawn with unmapped IDs. This is narrower than simplifying every portal view. The player's direct view stays faithful, and it only costs fidelity where it matters least.

The tests pin this down through `frame`, which collects the pipelines used in one frame. First, an overworld-to-overworld portal yields two distinct pipelines, and the second is found in `PIPELINES.get(0)`. Second, with the flag on and a nether portal leading on to the End, there are three pipelines. The third has a pack root other than the current pack's, includes `dh_terrain.fsh`, and reports initialized block IDs. The second keeps the current pack's root. That test probably relies on the fixture's portal leading to the nether. It adds its portal to the nether level, so it must discard that portal and reset the flag in a `finally` block to avoid leaking into other tests.